When an object's String or char field is null, the generated INSERT stores the four-letter text "null" instead of an SQL NULL, so missing values come back as that text. Null text fields should be stored and read back as real NULLs, with quote escaping unchanged.

Today getField turns a null field value into the string "null". The numeric and boxed cases just append that, which happens to produce a bare null in the SQL. The char and String cases wrap it in quotes after escaping, so a null name becomes 'null' and lands in the table as text. Special-casing the literal "null" in those branches would be wrong, because a real string "null" could not then be told apart from a missing value. So I make getField return Java null, and the two quoting branches check for null and emit an unquoted null.

The other branches keep working because Java string concatenation with a null reference appends "null". Any other caller of getField, probably getAttributesAndValues among them, still needs a look for places that dereference the result. The test should insert a row whose text field is null, assert that the stored value reads back as null, and still check that O'Brien keeps its quote.